Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Button), (LinearLayout) or (RecyclerView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. They should go, with no change in behaviour.

In ChatActivity's onCreate, btnMenu, layout and recyclerView are assigned through explicit casts. Nearby assignments such as recyclerViewChat, progressBar and txt_title already use the bare findViewById call. The same mix shows up in FullCommentaryAct, SearchByName, FullCardActivity, PointTableFragment and the list fragments like News, LiveList and MostSixes. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. The fix is to drop each cast and let inference work. I am not switching to view binding, because that would change the layouts and field wiring for a purely cosmetic cleanup.

Behaviour stays the same. A view whose type does not match its field still throws ClassCastException at the same assignment, and a missing id still yields null. The casts are probably the only use of some imports, such as LinearLayout or Button, so leftover unused imports need a look. No new test is needed. The build compiling and the screens inflating as before is the check.